The static list of Trip entries that records every finished assignment is named as if it were a pending queue, even though it is saved and loaded as the assignment history. That name misleads anyone reading the streak, score and history code. The list should carry a name that says what it is, with unchanged behaviour.

Today PlaneEnglish.queuedItems holds the saved assignment history. SplashActivity loads it from PREF_ASSIGNMENT_HISTORY_KEY. AssignmentActivity inserts each finished quiz at index 0 and writes it back. UnitsFragment sorts it in place, newest first, to count streak days. SettingsActivity clears and saves it. CertificateManager reads its first entry for a score, and this adapter filters it by assignment. Nothing about it is a queue, and it sits next to pendingItems, which invites confusion. Adding comments at each use would not help, because the name itself is the trap. So I rename the field everywhere and keep the logic as it is, including the in-place sort and the newest-first insert.

The declaration in PlaneEnglish probably has to change as well. The storage key stays the same, and the saved object is just the list, so data already on disk should still load. LessonsTest assigns the static directly and must use the new name. Its one-day-streak case should still show "1 Days", which shows that reading and writing through the renamed field behave as before.